The flowering trees item can be cast whenever the player's chakra is anything other than zero, even though each cast costs 5 chakra. A player with less than 5 chakra can still cast, and their chakra drops below zero. The cast should only go ahead when the player can pay its full cost.

Right now `execute` gates the cast on `chakra != 0`, read from the PlayerVariables capability, with a fresh PlayerVariables as fallback. The body then sets chakra to the current value minus 5. Any value from just above 0 up to just under 5 passes that check, so the subtraction leaves chakra negative. A value already below zero also passes, because `!= 0` is true for negatives. Once chakra is negative, a player could keep casting indefinitely.

I'm changing the condition to `chakra >= 5`, so it matches the cost that is actually deducted. Exactly 5 is allowed and leaves 0. Anything lower, including negatives, is refused. I'm also updating the comment above the check to describe the new threshold. The deduction itself stays as it is.

A test should pin down that chakra 5 casts and ends at 0, that 4.9 and negative values do nothing, and that 20 ends at 15.